Tapping a viewer in the top bar, or a chat line that names a user, should open that user's card, but today the card only opens when the loaded profile carries live info. The room's own loads, such as its load of its host, should open no card.

Right now hasLiveInfo, and so isInteractive, is true when the response is valid and profileModel.getLiveInfo() is not null. That ties whether a card opens to the user being live. It does not track whether a user actually tapped. An ordinary viewer tapped in the chat has no live info, so no card opens. A live host loaded by the room itself would count as interactive. The request already knows who asked: the FollowRequest2's fromUser, exposed through needsLoading. So I'll base hasLiveInfo on isValid() && request.needsLoading() and update the class and isInteractive docs to say this.

isValid still guards the case where the call failed and the profile is null. Other code that reads hasLiveInfo as "is live" probably needs a look. A test should check two things. Tapping "Bob sent Rose" opens Bob's card with his name and the Follow button. Entering the room, which loads its host, opens no card.